The forgot-PIN screen relies on an in-project color helper to tint the status bar, and it reads the saved recovery answer and question index through an unclearly named field on the app preferences wrapper. The project is moving away from these helpers and toward standard library calls and clearer names. This screen should follow along. Its behaviour must stay the same: the status bar tint, the question shown, and the answer check.

Right now ForgotPin calls ColorCompat.getColor to set the teal_A00 status bar color, and only on Lollipop and up. It reads "answer" and "question_id" through prefs.preferences on an AppPrefs instance. Other screens such as Navigation are already dropping ColorCompat for androidx's ContextCompat.getColor, which does the same job. So I'll swap the import and the call here too. That way ForgotPin no longer depends on the helper, and the helper can go once every caller has moved. I'd rather use the standard call than keep a thin wrapper around it.

The preferences field is being renamed to sharedPreferences on AppPrefs. Both reads here need to follow the rename, or the file won't compile. I still need to check that the field on AppPrefs actually carries the new name. The write goes through prefs.putBoolean, which keeps its name. Keys and defaults stay as they are: "answer" with "", and "question_id" with 0. So stored data still matches.

A quick manual check is enough. A correct answer should still set is_forgot and open PinSetup. A wrong or empty answer should still show the error. The status bar should stay teal.